Fragments, dialogs and activities refer to their injection component through the type name AppComponent2. The name is unclear and says nothing about what the component is for. The component type should have a descriptive name, used the same way everywhere, so that the dependency wiring is easier to read and maintain.

In PortfolioCardFragment.onCreate the presenter is built by hand so that it exists before onCreateView attaches the fragment as its view. The code casts the inherited `component` to AppComponent2, then reaches through its appComponent to get apiService() and localService(), checking each with Objects.requireNonNull. Nothing in that flow is broken. The problem is the type name, which does not tell a reader that this is the per-fragment Dagger component. I am renaming the type to DaggerFragmentComponent rather than adding an alias or a second type, because a clean rename keeps a single name in use.

The same import appears in many Java and Kotlin screens, so each of them has to switch to the new name along with the type itself. Here only the import, the variable's declared type and the cast target change. The appComponent access and the null checks stay exactly as they are. There is no new behaviour to test. A successful build, with no remaining references to AppComponent2, is the check that counts, and existing presenter-creation paths should run as before.